The home screen is out of step with the rest of the app. It imports the storage volume type from a package that no longer holds it, and it reports its shortcut clicks and directory clicks through old usage-stats names. Its recycle-bin shortcut also refers to the bin location by a different name than the delete code uses, and its reload hook no longer matches the interface it implements. The home screen should build again, open the same bin folder that deleted files move into, reload when the selection is reset, and report clicks under the current event names.

Right now the fixed buttons in `HomeFragment` each log through `UsageStats.phoneRightAction`, and all but the storage cleaner select an item. Directory clicks in the grid log through `phoneHomeDir`. The recycler button builds its node from `StorageConfig.recycleBinPath`. The delete path in `DeleteTask` and `MediaRootDirThread` talks about the bin only as `StorageConfig.recycleBinDir`, and the bin paths now come from the delete worker, which picks a free name per item. If the home shortcut opened anything other than that directory, users would not see what they just deleted. So I point it at `recycleBinDir`, the one place that deletion writes to.

The rest is keeping the fragment in line with APIs that have moved. `StorageVolume` now lives under `app.model`. The stats calls become `phoenixHomeRightAction` for all five buttons and `phoenixHomeDir` for directory clicks. I keep the event strings as they are ("net_neighbor", "recycler", "storage_cleaner", "recent_files", "internal_sdcard"), so only the method changes and not the reported values. The category branch keeps calling `phoneHomeCategory`. I am not renaming it here, but I still need to check that it exists under that name. The overridden `loadData` becomes `onSelectionReset`, which probably matches a renamed method on the interface the fragment implements. The body stays the same: if a presenter exists, call `presenter.load()`. I could instead keep `loadData` as a plain method, but then the override would not match and the fragment would stop reloading when the host resets the selection.

Edge cases are few. The internal storage button still returns early when no storage item resolves. The storage cleaner still only launches the external package and selects nothing. A test should check three things. Tapping the recycler button selects a node whose path equals `recycleBinDir`. The selection-reset hook triggers a presenter load. Each button reports its unchanged event string through the renamed stats method.